The e-mail report sent from the compare screen is nearly empty. The compare screen clears the current results and captures, so the report has no measured values, no capture images and no proper chart, and its date is today's date rather than a diagnosis date. When the two diagnoses are compared, the report should describe the newer one (the right side of the pair). It should carry that diagnosis's date, values and captures, and the chart as the result screen draws it. Customers should receive a meaningful report of their latest measurement, not a blank form.

Today, when send_email is pressed on the compare screen, the code inflates the running type's result layout so it can read the report date from it, the same way DiagnosisActivity does. It then calls setUserData with null as the date. The comment admits that with two diagnosis dates none is given, so the layout falls back to today. Beyond the date, the report builder works from the current results and captures, and this screen has already cleared them. The report therefore has nothing from either diagnosis in it.

I have to decide which diagnosis the report describes. A report covers one diagnosis, and the newer one of the pair is the RIGHT side in both getDiagnosisInfo() and mDiagnosisDate. I will pass mDiagnosisDate.optString("RIGHT") to setUserData, and still pass null when mDiagnosisDate itself is null.

Next, the RIGHT values and images have to get back into the shared results. I could write each value into SharedData by hand. But the diagnosis screen already reopens a saved diagnosis through its DiagnosisBundle items, calling clearImageValues and then setExtras with the saved array. Reusing those items keeps the mode names, value conversions and capture handling in one place. So I will build the same item list the diagnosis screen uses for the running type. Type 2 gets hair loss plus the 203 pore, thickness and cuticle bundles. Type 1 gets hair loss plus the 202 bundles. Any other type gets the skin list, which starts with QuestionBundle and includes Sebum. I will feed every item the RIGHT array. One mismatch matters: the compare pairs keep both sebum zones in a single "Sebum" item holding Sebum_U and Sebum_T objects, while a saved diagnosis holds those as two separate entries. I will flatten that item into the two entries before handing the array over. Any failure gets logged under TAG rather than stopping the send.

The chart is the other gap. The result screen captures the chart with its labels only after the layout has been shown and drawn. Here the layout is never attached. So after setUserData I will measure it exactly to the decor view's width and height, lay it out, make it visible, and draw it once onto a throwaway ARGB_8888 bitmap. This needs the Bitmap and Canvas imports. It assumes the window already has a size when the button is pressed, which should hold because the button is on screen.

Hair diagnoses also need a look in SharedData. Its hair getters unbox getResultValue with a cast to Integer, and that throws when a mode has no value. A reopened diagnosis may well lack some modes, and the report calls these getters. They should read through getResultValueInt instead, so a missing value does not crash the report.

Tests should pin down the outcome, not the mechanics. For skin, I will save two sessions with different sebum and pore values, compare them, and send the report. It should go to the customer's address, and it should carry the newer session's date and name, its U-zone and T-zone values (which proves the sebum split worked), its pore bar width, and the expected number of embedded images. That test needs native graphics so the off-screen draw actually renders. For the existing hair compare flow, the report should contain the newer diagnosis's thickness and cuticle bar. Because the report writes to external storage, tests will need to point that at the app's main root and relax the strict-mode VM policy on teardown. A customers test that reopens a diagnosis may also need to wait until the back button is visible before clicking it.